Callers of PortalSystem.getComponentProvider still cast the result to the interface they asked for, as in (IPortletProvider) or (IGlobalProvider). The same goes for loops that cast each iterator element. These casts are redundant noise, spread across many classes. They hide the type information the compiler could check, and they make the code harder to read. The redundant casts should go, and behaviour should stay exactly the same.

In this class, getPortletInfo-style lookups, the locale-aware provider call and getGlobalProvider all call PortalSystem.getComponentProvider(SomeInterface.class) and then cast the result. The validation loop also casts it.next() to IPortletPropertyGroupInfo. The same pattern shows up in ShellMechanics, JSPPropertyEditor, StorageNamesResolver, BaseDispatchHandler and FolderMechanics. Dropping the casts only compiles if getComponentProvider is generic and returns T for a Class<T> argument. I probably need to confirm or introduce that signature. Likewise, the iterator here must be typed Iterator<IPortletPropertyGroupInfo>, and I still need to check how the collection it comes from is declared.

I am removing only casts whose type equals the requested class or the iterator's element type. Casts whose target differs from the request, such as (IAccessMechanics) on getMechanics or (Jsp) on getComponent, stay, because those APIs aren't typed by the argument. Runtime behaviour should be identical, since an erased generic return still gets a checkcast at the call site. A null provider is still handled where it was before, for example the null check in StorageNamesResolver. Compilation is the main test. Existing tests around portlet info lookup and property-group validation should keep passing unchanged.